Test tags on composables are applied through several differently named helpers on TestTags: testTag, tagged and withTestTag. UI tests locate elements such as "submitRating" by these tags. Tagging should go through one shared helper so that behaviour stays consistent and the duplicates can go away.

Right now the submit button in RatingSectionKt gets its "submitRating" tag from TestTags.testTag, which takes the modifier, the tag string and the composer. Other screens do the same job through TestTags.testTag, TestTags.tagged or TestTags.withTestTag, applied to close buttons, tooltip buttons, complaint counters and push-permission texts. Three names for one idea makes it unclear which to use. I suspect they do the same thing, but I still need to confirm that none of them adds extra semantics.

I'm moving every call site to SharedComposeHelpers.testTag. It takes an extra trailing int, which I pass as 0 everywhere, the same way other composable calls here pass a changed-bits argument. I keep the tag strings and the modifier chains exactly as they are, because UI tests find elements by those tags. Once no caller is left, the TestTags variants can probably be removed. A test should check that "submitRating" still resolves to the submit button and that its enabled state follows data.canSubmit && !isSubmitting.